When the device is locked and the user fails or cancels the keyguard dismissal, the voice activity just closes silently. The caller that asked for recognition never learns that it failed. It should be told recognition was cancelled so it does not wait indefinitely.

Right now startRecognitionAfterKeyguard, on API 26 and up, calls requestDismissKeyguard. In onDismissError and onDismissCancelled it only calls GetVoiceActivity.this.finish(). Recognition only starts after a successful unlock, so in these two paths nothing has been started and nothing is reported. Whoever launched the activity probably gets no callback or result at all. I want both failure callbacks to report failure explicitly before finishing. Routing them through cancelRecognition() keeps the reporting in one place, so the keyguard path does not invent its own result handling.

I still need to check that cancelRecognition works when no recognizer has been created yet. It must not dereference a null recognizer or headset state. It also must not double-report if finish() later triggers onDestroy cleanup that cancels again. The method comment about keyguard behaviour needs updating to match. A test should dismiss-cancel the keyguard and assert the caller receives exactly one failure and the activity finishes.